The home view model hands anonymous inline lambdas to fetchData for the playlet banner, playlet purchase and debris buy/sell requests. The loading-dismiss and result-posting logic is scattered, easy to drop on one path, and hard to test separately. Each of these callbacks should become a named, reusable success or failure handler tied to the view model, keeping today's behaviour. The doc comment should also name the loading helper correctly.

Today getHomePlayletBannerByID posts the failed BaseResp into getPlayletBannerError. playletBuy, orderDebrisBuy and orderDebrisSell call showLoading first. Each success lambda then calls dismissLoading and posts its value to playletBuyResult, orderDebrisBuyResult or orderDebrisSellResult. Each failure lambda only calls dismissLoading. The pairing is repeated inline three times, and the comment on orderDebrisSell warns that every fetchData path must release the spinner. That is exactly the kind of invariant that slips when logic is copy-pasted. Shared layers are moving as well: fetchData's second parameter is now named failure, success callbacks get the unwrapped T, and repository lists come back as List rather than MutableList. So this is a good point to pull these callbacks into named types.

I will write small handler classes for each callback: HomeBannerErrorHandler, PlayletBuySuccessCallback/ErrorCallback, and OrderDebrisBuy/Sell Success/ErrorHandler. Each takes this@HomeViewModel and does what its lambda did. fetchData still expects nullable function types, so each class has to be usable as ((T) -> Unit) or ((BaseResp<T>) -> Unit), probably by implementing the function type. The banner success stays inline because it is trivial. The comment will name hideLoading; I still need to check that BaseViewModel's helper really has that name. Tests should pin down three things. Each purchase path dismisses loading exactly once on both success and failure. Success posts the payload to the right LiveData. Failure posts nothing except for the banner, where the response reaches getPlayletBannerError.